The geometry and stream types are duplicated across several internal packages. PointF2 exists under both drawing5 and drawing3, and Stream under several ms.System.IO packages. Callers like this file need to use a single shared copy, so values can move between components without conversion and the duplicates can eventually go away.

Today this file imports PointF2 from pd.internal.drawing5 and Stream from pd.internal.ms.System.IO. Other readers and parsers in the codebase, including the WMF MetafileReader under the i package, are moving to pd.internal.drawing3 for PointF2, SizeF2 and RectangleF2, and to the top-level c.a.ms.System.IO.Stream. If this file keeps the old imports, any point or stream it passes to or receives from those components has a different type, and the code stops compiling or needs adapters. Import changes are simpler than wrapping or converting at each boundary, since the class names stay the same.

Rectangle2 stays in drawing5, and MemoryStream2 stays under pd.internal.ms.System.IO. I still need to check that MemoryStream2 extends the shared Stream, or that nothing here assigns one to the other. I also need to check that the drawing3 PointF2 has the same constructor and accessors this file uses. The test to rely on is that the project compiles and that CGM attribute reading still returns the same point values.